In the data modeler's link-queries dialog, the Help button does nothing when clicked, so users get no help on linking queries. It should open the relevant help topic. Also, closing the dialog should stop its pending focus activity so nothing fires on a torn-down dialog.

LinkageDlg.onHelp is an empty handler, so the Help button in the button strip is wired but inert. JBuilderHelp holds help topics, and TOPIC_DDataModelerLinkQueries is the one for this dialog. Calling its show method with the dialog as owner matches how a help action probably works elsewhere. I import JBuilderHelp and call it from onHelp. The topic constant may need defining, or may already exist; I still need to check that in the other files.

shutdown() clears mainPanel, gridPanel and auxPanel but leaves focusTimer running. The timer can then fire after the panels are emptied and try to move focus into components that are gone. Stopping focusTimer first in shutdown() prevents that, and stopping a Swing Timer that is not running is harmless. A test should check that Help opens the link-queries topic and that the timer is no longer running after shutdown.